The file-saving helper takes its download source and writes through types and methods with single-letter names whose meaning is unclear. Download callers can't simply hand it a response body's okio `BufferedSource`, and the code is hard to read or check. It should accept a standard `BufferedSource` and keep its current behaviour.

Right now `saveFile` takes an `a.e` source. It builds a sink with `a.l.a(a.l.a(filePath))` and takes the sink's buffer via `c()`. It then loops reading up to 200L * 1024L bytes per call through `a(...)` until it gets -1, calling `g()` each pass. From the call pattern, these are okio's buffer, sink, read and `emitCompleteSegments` operations. The comment says source and sink are always closed and only IOException yields false. I want the same steps expressed as `okio.Okio.buffer(okio.Okio.sink(filePath))`, `sink.buffer()`, `source.read(buffer, ...)` and `sink.emitCompleteSegments()`, so the logic, chunk size and error handling stay identical.

Callers must change with it. One `Downloader` passes `responseBody.byteStream()`, an InputStream, which won't match a `BufferedSource` parameter, so it should pass `responseBody.source()`. Rather than adding an InputStream overload, I'll switch every caller to `source()`, since the loop wants okio's read-into-buffer model. Other places with the same unclear names, including the `FileUtil` variants, the Rx chains and `ResponseBody` accessors, need the same treatment. The tail left after the last `emitCompleteSegments` is probably written out when the sink closes. I still need to confirm that in the finally block. A test should save a body larger than one 200 KB chunk and compare the bytes, check it returns false on an IOException, and check the source ends up closed.